The master search list misbehaves when searching and paging. If I type a keyword while a previous search is still loading, the debounced search for my final text is silently dropped, so the list shows results for older text. Tapping the search button during a pending request fires an overlapping search. Paging past the last page keeps requesting pages that don't exist and never shows "no more data." A fresh search after that can't load more. And the first page of results jumps the scroll position as if it were a later page. The list should reliably show results for what the user last typed and page correctly.

Right now `searchWait1Seconds` waits 1000 ms, then reads the field into `keyWord` and searches only if the text is non-empty, still equals `chageKeyWord`, and `searchCallback` is true. `searchCallback` goes false when the request is sent and back to true in callBack. So if an earlier search is still in flight when the debounce fires, the search is dropped and nothing retries it. The user's final keyword is lost. Worse, `keyWord` is overwritten even when no search happens, so a later page load could go out with a keyword the list isn't showing. The `search_btn` click ignores `searchCallback` entirely and can start a second request on top of a pending one.

For the debounce I don't want to just drop it or fire it anyway. When the text still matches but a request is pending, I'll reschedule `searchWait1Seconds` with the same keyword, so it checks again after another delay. I'll read the field into a local and assign `keyWord` only when the search actually runs. If the user keeps typing, the text stops matching and the stale chain ends, because each keystroke schedules its own check. The button is an explicit tap, so I'll make it do nothing while `searchCallback` is false rather than queue it. The comment where the flag is cleared should then say it holds back both kinds of search.

In callBack, the outer check is `getPage() < totalPages + 1`, and the inner check repeats that same condition. So the `else` that calls `setHasMoreData(false)` can never run. After the last page, the page moves to `totalPages + 1`, and the next pull asks the server for a page past the end. I'll make the inner check `getPage() < totalPages`. Then a successful last page keeps its page number and turns has-more off.

Once has-more can go false, a new search has to turn it back on. Page 1 already clears the adapter, so I'll call `setHasMoreData(true)` there. The scroll-to-new-rows check also reads `getPage()` after it was incremented, so the first page (page now 2) gets scrolled as if it were a later page. I'll capture `loadedPage` before advancing and test that instead.

Edge cases: if `totalPages` is 1, nothing advances and has-more turns off, which seems right. If a request never calls back, the debounce keeps rescheduling, so I should probably check whether the error path also resets `searchCallback`.

Tests should cover these behaviours:
- Text typed during a pending request is searched once the request completes.
- The button does nothing while a request is pending.
- With `totalPages` 3, loading page 3 leaves the page at 3 with has-more false.
- A new search re-enables has-more.
- Page 1 doesn't scroll, while later pages scroll to the first new row.